The selection popup's handling of Search and Sticky Note in the page rendering view is hard to follow. It reaches the view's context and render state through static helpers with confusing names. Also, "viewState" means both a small integer marker and the page render state. I want these paths to read clearly, with no change in behaviour, so future fixes to comment permissions and search are less error-prone.

In the popup-bar result callback, Search casts RenderView.getHostContext(view) to RenderScreen and calls expandSearch with the selected text. Sticky Note checks RenderView.getViewState(view).document.allowsComments() and then commentCreationBlocked. Each failure shows its own alert through AppHelper.showAlert and ends with resetInteraction(false). These static pass-throughs hide what is being read. On top of that, RenderView has an int field called viewState, used only by markViewState, while the render state is read elsewhere under the same name. I'm renaming the int to viewMark and using the state field directly. The callbacks will use view.getContext() and the instance getRenderState(), matching what RenderView$16, RenderView$30 and the scale listener move to.

Before I drop getHostContext, I still need to check that it really returns the view's own context. Otherwise the RenderScreen cast or the alert's owner could change. The control flow stays the same, including the order of the permission check before the blocked check, the alert strings, and the reset calls. Once all callers are moved, the old static accessors can probably go. Tests should pin down three things: Search passes the selected text to expandSearch, a document without comment permission shows tfp_security_comments, and a blocked view shows tfp_err_create_page_comment. In each case the selection should be reset.